The tabbed inspector UI can end up with tabs that disagree with the inspector's visible components, and selecting a tab can pick the wrong component or fail with an index out of range. The command thread changes and clears a pattern's inspector while the event thread is still inserting that pattern's tabs. Because of this, a rebuild reads a list that changed after the event that triggered it, and tab selection indexes into the inspector's current list instead of the tabs actually on screen. Tabs should reflect the state each change reported, and selecting a tab should always select that tab's own component.

Today the first build and every later rebuild read the component list themselves. buildComponentsOld calls myInspector.getVisibleComponents() when it runs. For rebuilds triggered by a "visibleComponents" property change, buildComponents defers that read into a Runnable posted with SwingUtilities.invokeLater. By the time the event thread runs it, the command thread may already have changed or cleared the inspector again. Either list could come back: one that matches neither the event being handled nor what ends up shown. Separately, the tab selection handler fetches getVisibleComponents() again and indexes it with the selected tab index. It assumes the tab order and the inspector's current array line up. They don't once the two drift, and the index can even exceed the array length.

My fix is to take the list at the moment of the change, on the thread that made it, and carry it into the deferred work. propertyChange passes event.getNewValue(), cast to IdeInspectorComponent[], to buildComponents. buildComponents captures it as a final parameter for the Runnable, and buildComponentsOld takes the array as an argument instead of reading the inspector. The constructor passes the inspector's current list directly for the initial build. I prefer this to adding more locking around getVisibleComponents. The lock on myTabbedPane only orders work on the event thread and cannot stop the command thread from mutating the inspector. This relies on the inspector firing the event with the array as the new value, which I still need to confirm in the inspector code. A null new value is already handled by the existing "null or empty clears everything" branch.

For selection, I stop consulting the inspector's list. I take the Component at the selected index from myTabbedPane and scan myComponentMap, the Hashtable from inspector component to tab, for the key whose value is that same tab. I then set that key as selected. That needs an Enumeration import. The existing early return for an index of -1 or less stays. If no key maps to the tab, nothing gets selected, which is better than a wrong pick or an exception.

A test should fire two quick visibleComponents changes, the second clearing the list, before the event queue drains. The tabs should end empty, with no exception. It should also select a tab after the inspector's list has been reordered and check that the selected component is that tab's own component, not the one at the same index in the new list.